The form test views expose the value a closed form hands back to its caller under the name getReturnDataToParent. That name is clumsy, and the tests read it constantly. Tests should read this value through a shorter, consistent accessor, getReturnData, with the same behaviour as before.

Across the form tests (ReviewTaskFormsTest, SelectModelFileTest, XContractFormsTest) the view is asked for getReturnDataToParent() whenever we check what a form passed back on close. Examples are the updatestatus map after "savenew", the bound attachment list from model file selection, and the "data" JSON from the contract dialog. The test view's accessor is being renamed to getReturnData, so every call site has to follow. The meaning is the same: the object returned to the opener, or null when nothing was returned.

I'm only renaming the call sites, not keeping a deprecated alias. An alias would let both names drift apart in the tests. The null case matters. In ReviewTaskFormsTest a changed form whose close is refused must stay open and still report null. The renamed accessor has to keep that, and not default to an empty map. Other test classes that call the old name probably need the same update. I still need to search for any remaining uses.